CloudNewFileActivity still relies on its own per-screen presenter, CloudNewFilePresenter, which duplicates folder-browsing and move logic that a shared cloud file presenter already handles. Other cloud-disk screens are dropping their one-off presenters too. The screen should use the shared presenter so this logic lives in one place.

Right now the activity lazily builds a CloudNewFilePresenter in mPresenter. The companion-style helper getPresenterOf also exposes it under that type. This screen lets the user browse folders starting from currentId "root" and pick a target. That is the same work CloudFileMovePresenter does, so I want the screen to use that presenter instead of keeping a separate class. The same consolidation is going on elsewhere, for example CloudPersonNewActivity moving to CloudDiskPresenter and FileDetailActivity moving to DownloadFilePresenter.

I'll keep the lazy initialisation and only swap the type. I'll also change the declared return type of getPresenterOf, because it returns mPresenter directly and would otherwise fail to compile. Any callers of getPresenterOf, and any presenter methods this activity calls, probably need a check against CloudFileMovePresenter's API. That includes how it binds to CloudFileView2. A test should confirm that getPresenterOf returns a CloudFileMovePresenter and that loading a folder from "root" still refreshes the view.